The alert list's click listeners are still wired to the old WarnAdapter and its WarnViewHolder. The adapter now lives as AlertsAdapter with AlertViewHolder. The provider link tap, the translate button, and thumbnail taps and loads need to reach AlertsAdapter so the alert detail screen keeps compiling and behaving as before.

WarnProviderClickListener holds a WarnProviderObject and a WarnAdapter, and on click it calls the static WarnAdapter.forwardProviderClick. The companion of AlertsAdapter now carries forwardProviderClick as a @JvmStatic taking (WarnProviderObject, AlertsAdapter, View). It opens the provider URL through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and only if something resolves it. So the listener needs its field type, constructor parameter and static call retargeted to AlertsAdapter. I keep the parameter name warnAdapter to keep the change small. Because the method is @JvmStatic, the Java call stays a plain static call with no Companion.

The same retargeting applies to the detail, thumbnail-click and image/thumbnail response listeners. While I'm in the response listeners, I'm typing them as Response.Listener<Bitmap> so the unchecked cast goes away. The places that construct these listeners probably still pass a WarnAdapter and need a look. A test should tap the provider row and check that an ACTION_VIEW intent with the provider URL starts, and that nothing starts when no app resolves the URL.